The H5 ad loader's `loadAd` reward parameter is now a Float, but the earn screen's game and icon entry points still pass the reward as an integer. The build breaks there. Those calls need to compile against the new signature so both ad pages still open with the correct reward.

In EarnFragment, there are two `loadAd` calls on an `h5AdLoader`, in separate blocks: one for the "game" page and one for the "icon" page. Each call passes `totalReward` straight through as the reward argument. The reward parameter on `loadAd` probably now takes a Float. The like-ad caller elsewhere has already been moved to pass `rewardParam.toFloat()`. Kotlin does not widen Int to Float implicitly, so these two call sites no longer type-check.

The smallest fix is to convert at the call site with `totalReward.toFloat()`. I'm not turning `totalReward` itself into a Float, because `enterIconDoneListener` still receives it unconverted and the coin text probably uses it as a whole number. I leave those consumers as they are. The other arguments stay the same. Any other callers of `loadAd` still need a look. A test should check that the game and icon loads receive a Float equal to the integer reward, and that the listeners still get the original value.